The recent-downloads screen ("最近查看") has two robustness problems. If the download-history request fails (no network, server error, bad response), the app can crash, because nothing handles the error. Separately, the styled-attributes array read for the toolbar's back icon is never released, which leaks a resource each time the screen opens. Both should be fixed so the screen degrades quietly instead of crashing.

Right now getDownloadHistory subscribes to the CloudDiskService call with only a success lambda. It runs on Schedulers.io and is observed on the main thread. With RxJava, a subscription that has no onError handler sends any failure to the global error handler. Unless the project installs one, that probably crashes the process. So a network failure on this screen can take the app down. The smallest fix is to pass a second lambda that handles the throwable. Printing the stack trace is enough here. The success path stays exactly as it is: non-"200" codes still leave the list and the iv_queshen placeholder untouched, and an error should do the same. I'm not adding user-facing error UI, because the existing code doesn't show any for bad codes either.

In initView, theme.obtainStyledAttributes builds a TypedArray inline and reads ic_back_white with getResourceId, falling back to R.drawable.ic_back, but the array is never recycled. I'll hold it in a local, read the id, pass it to initToolbar, and then call recycle. The resolved id and the toolbar arguments don't change. A test should check that a failing getDownloadHistory observable doesn't crash the activity and leaves the views as they were.